The cartoon avatar editor breaks in two situations. When it is opened without a "sex" extra, as happens when the album re-edits a saved state, it crashes building the hair page. When the activity is recreated, for example on rotation, its part grids come back empty or broken. The editor should open as not-male when no sex is given, its group button should work, and a recreated editor should keep working part grids and the text-input panel.

Right now CartoonPagerAdapter2 calls getStringExtra("sex").equals("male"), so a missing extra throws a NullPointerException. Comparing the other way round, "male".equals(...), treats no extra the same as any non-male value and gives the women's hair styles. That matches the existing rule and needs no default value invented at the call site. The second bug is in CartoonFragment. It only has a two-argument constructor, so the system cannot recreate it, because that needs an empty constructor. Its onCreate also looks up layout_input, input and ok on the activity before the activity has its content. I'll add an empty constructor, store partType and itemIds as arguments in the two-argument constructor and read them back in onCreate. The view lookups move into onCreateView, where the activity's views already exist. Storing the arguments is the standard way and avoids relying on retained instances.

The tests pin down both paths. One starts CartoonActivity with no extras and checks that the "sexual" object sent to initHeadEdit is empty. It then picks hair and expects hairWomanIds[1], clicks group, checks the intent has no "sex" extra, and starts GroupPhotoActivity with it. The other recreates a male editor, picks hair and expects hairChange('2'), then picks the text part and checks layout_input is visible.